Every call to NaviPopupMgr.ShowActyPopup gives its last argument as a bare number: 10000 in the savepoint folder delete screen and many others, 10001 in some search screens. Nobody can tell what that number means or which value is right. Callers should state the popup's sync behaviour by a readable name, and behaviour should stay the same.

In the savepoint folder delete screen, both confirmation popups go through NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP and a trailing 10000. The nearby comment explains the request code: it must be 1014 so that onActivityResult handles the answer. Nothing explains the 10000. Other screens pass the same 10000, and the oil search result screen passes 10001. From the shape of the calls, the number looks like a sync mode rather than a timeout. I mean to give names to both values in NaviPopupMgr, SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001, and change every call site to use them. Putting the names next to the method that reads them makes more sense than a constant in each activity or in IntentCodeDef.

The values must stay 10000 and 10001. The change should only rename, so the compiled code must keep the same behaviour. Each caller should also get the same mode it had before: the delete confirmations use NONE, and the start/goal checks use SEQUENCE. I still need to check inside NaviPopupMgr for places that compare against the raw numbers, and to search the project for any remaining literal 10000 or 10001 passed to this method. There is no logic to unit test. What matters is that the constants have the old values, and that the delete popups still send their answers back through onActivityResult.